The timeline and album gallery fragments start their media query when the fragment is created, before its view exists. That causes several problems. If the query finishes before the grid is set up, the result handler touches views that are not there yet. A recreated view never gets its data again. A load that is still running when the view goes away is never stopped. A result arriving from the viewer before the first load completes can hit a missing adapter. The grids should load reliably for every view, including recreated ones.

Right now TimeLineVideoFragment starts an AsyncLoadDataTask in onCreate and drops the reference. The old comment admits the risk: onPostExecute relies on mGridView and mGridLayoutManager having been set in onViewCreated. If the query is fast, or the view is torn down and rebuilt, that assumption fails. Only the first view ever receives data. Nothing cancels the task either, so it can complete against a destroyed view. In the sibling TimeLineFragment, doInBackground can also run after detach, when getContext() is null. onActivityResult calls mAdapterWatchdog.removeMediaList unconditionally, but mAdapterWatchdog is only assigned once a load finishes.

I tie the load to the view lifecycle. I keep the task in a field and start it at the end of onViewCreated, after the grid and layout manager exist. I cancel it with cancel(false) in onDestroyView. Cancelling without interrupt means a query already running finishes, but onPostExecute is not delivered, and each new view starts a fresh load. Guarding inside onPostExecute instead would still leave recreated views empty, so moving the start is the better fix. In onActivityResult I skip the delete and add lists while mAdapterWatchdog is null. The pending load reads the media store, which already reflects those changes, so nothing is lost. The same pattern goes into TimeLinePhotoFragment, TimeLineFragment and AlbumPhotoFragment, where parseData moves to onViewCreated and keeps its task.

Tests should pin down three things. A recreated view gets populated. Destroying the view before the load completes does not run onPostExecute against a missing grid. An onActivityResult with requestCode 1 arriving before the first load does not crash.